In the screen that shows a user's points on a map, the field holding the LinearSmoothScroller is called selectedHolder. That name suggests a selected ViewHolder, but the field only scrolls the horizontal places list to the position of a tapped marker. Rename it to say what it is, so readers are not misled and future edits are easier.

The activity sets up a horizontal, reverse-layout LinearLayoutManager for the places RecyclerView and creates one LinearSmoothScroller, which it stores in a field named selectedHolder. In the marker click listener, it reads the marker snippet as an integer, sets that as the scroller's target position, and hands the scroller to placesLayoutManager.startSmoothScroll. Nothing about the object is a holder or a selection. The name reads like a selected ViewHolder, and anyone touching item highlighting could reasonably go looking for it. I'll rename the field to smoothScroller, which matches its declared type RecyclerView.SmoothScroller and says what it does.

This is a pure rename. Behavior stays the same: the same single instance is reused, the same target position comes from the snippet, and the listener still returns false. I need to update the declaration, the assignment in the setup code, and both uses in the marker listener. The field has default (package-private) access, so I should probably search the package for other references before renaming. A test isn't really needed; the project compiling and marker taps still scrolling the list to the matching card is enough.